The shared state holder in AppLocal declares its ticket, table, address and customer fields with fully qualified type names written inline, for example com.telvozo.pos.ticket.TicketInfo. It is hard to read next to the short names used in the rest of the file, and the long lines hide which fields share a type. Please tidy these declarations so they use the plain type names. Nothing about the fields should change: same names, types, visibility, defaults and comments, so no caller is affected.

AppLocal holds public static fields that the caisse, the table plan, the order follow-up and the delivery-customer views use to hand work to each other. These are ticketBorne, table, ticketSP, ticket, ticketLV, ticketLivraison, oldAddress and customer_to_change. Each is declared with its fully qualified class name, while the imports at the top cover only java.util and javafx.stage.Stage. The long names add nothing here, and they make a group like ticket and ticketLV harder to scan.

I will import TicketInfo, TableInfo and AddressInfo from com.telvozo.pos.ticket and CustomerInfoExt from com.telvozo.pos.customers, then shorten the declarations. Adding the imports is better than a wildcard import of the ticket package. Explicit imports keep the file's existing style, and they avoid bringing in names that could later clash with classes in com.telvozo.pos.forms. Before I settle on this, I need to check that no class in com.telvozo.pos.forms shares a simple name with these four. A same-package class would be shadowed by a single-type import, and that would quietly change which type the name refers to, so it is worth a quick look. I also need to confirm the import list has no duplicates.

The edit only touches source text. Field names, static modifiers, the -1 defaults on Client_ID and Address_ID, and the doc comments all stay as they are, so nothing that reads or writes these fields has to change. Binary compatibility holds because the erased types are identical. No behavioural test applies. A clean compile of the project, with callers compiling unchanged, is enough to confirm the field types resolve to the same classes.